Recordings are currently treated as a generic "Letter", so a job's audio arrives on the server and in downloads as "Letter.amr" no matter what the job is. Users want to give a job a meaningful name, such as "Ward round", and have that name carried through: the uploaded recording, the link shared by email, and the file saved when it is downloaded from the job status page should all use it. Names can contain spaces, and a name like "Ward round" must come through intact, not cut short or mangled.

Today the tests assume the uploaded recording is always named Letter.amr. The status-page test plants "5551234/1001/Letter.amr" under the fake server root, triggers the WebView download listener with "attachment; filename=Letter.amr", and expects the viewer intent to point at a saved file called Letter.amr. The email test opens JobSummaryActivity for a fresh job from TestSupport.newJob(10) and clicks email_button without ever naming the job. Nothing exercises a job name, and nothing exercises a filename containing a space.

I want the job's own name to be the recording's file name. In the summary screen that needs a way to rename the job, and the email test should rename the job to "Ward round" before sharing, so that the link it checks comes from the server after the renamed job is uploaded, not from a default. The upload path then has to send the name rather than the literal "Letter", and whatever else hardcodes that literal probably needs a look too.

The space is the edge case I care about. The download listener takes its file name from the Content-Disposition header, and "filename=Ward round.amr" is unquoted. If the current parsing stops at whitespace it would save "Ward" or drop the extension, so the status-page test should use "Ward round" throughout: the planted server file, the header passed to onDownloadStart, and the asserted saved name. It should also confirm the saved bytes are still the "#!AMR\n" payload. Characters that are illegal in file names are another case worth checking when I write the rename path.